Tapping a play-history entry opens the player panel (panel 25), and this works from two places: the "My" settings screen and the play-history screen. Each one builds the panel's extras with its own copy of the same rules. Those rules cover the DETAIL asset and its info URL, the DATA category, and the optional pid and sid. The two copies already differ, since only one carries explanatory comments, and any future fix has to be made twice. I want both screens to produce exactly the same extras from one shared place, with no change to what the player receives.

Both `MySettingFragment` and `PlayHistoryActivity` currently turn a `PlayHistoryDO` into a `Bundle` inline in their click handlers. For type "37", DATA is the 综艺 category, and DETAIL's `info` and `column_url` both point at the column-info endpoint built from `pid`. Every other type gets a vod-info URL. That URL uses `vodinfo2` when `charge == 1` and `vodinfo` otherwise, and it is built from `pid`, or from `cid` when `pid` is empty. DATA comes from a lookup by type. When `charge == 1` the 付费 category replaces that lookup, and if the result is still null it falls back to 资讯. In both branches, pid and sid are added only when they are non-empty.

The logic is the same in both places, apart from comments. The cause of the trouble is duplication: the rules for building panel 25's extras are defined twice, so the two screens can drift apart.

I'm moving the whole block, unchanged, into a static method on `AssertUtils` that takes a `PlayHistoryDO` and returns the filled `Bundle`. Both click handlers then collapse to a single `PushView(25, ...)` call. `AssertUtils` already holds static helpers and uses `TextUtils`, so it is a natural home. I considered putting the method on `PlayHistoryDO` itself. I decided against it because it would tie a plain data model to `Bundle`, the endpoint URLs and `Constants`. Having one screen call into the other would couple an activity and a fragment for no good reason. I keep the explanatory comments from the fragment's version and write a short doc comment that states the contract for panel 25.

Behaviour must be identical, including the odd cases. A type-37 record with an empty `pid` still gets a column-info URL that ends in an empty id, and no pid extra. A charged item gets the 付费 category even when a type lookup would have succeeded. If the 付费 lookup itself returns null, the 资讯 fallback still applies, because the null check comes after the override. I'm not fixing any of this here. It is a pure move.

Some other updates follow from the move. `AssertUtils` needs `android.os.Bundle`. It also needs `AssetItem`, `CategoryDO`, `Constants` and `PlayHistoryDO` to resolve, and I still need to check whether it imports these already or whether I have to add them. The fragment drops its `AssetItem`, `CategoryDO` and `Constants` imports and gains `AssertUtils`. `TextUtils` was used in the block I'm removing from the fragment, so I have to check whether anything else in the fragment still uses it before I touch that import. In the activity, the only `TextUtils` use was inside this block, so that import goes, along with `AssetItem`, `CategoryDO` and `Constants`.

A test should call the helper directly and pin down each branch. For type "37", it should check DATA, both URL fields, and that pid and sid are present only when non-empty. For a non-37 record with `charge == 1`, it should check the `vodinfo2` URL and the 付费 DATA. It should cover an empty `pid` falling back to `cid`. It should also cover an unknown type with no charge, which should yield the 资讯 category. Finally, it should confirm that both screens push the same bundle for the same record.